The Gujarati video list adapter, like the Hindi, Marathi and English ones, talks to the image loader and to RecyclerView through short, unclear names (c_2, d_2, a(), c(), d()) rather than the libraries' real API. That is hard to read and does not match what the libraries provide. The rows can also crash: when a holder has no valid adapter position, or its index is past the end of the list, binding the thumbnail throws IndexOutOfBoundsException. Rows should load and show thumbnails exactly as before, and a holder without a usable position should simply not load an image instead of crashing.

Today the adapter builds its display options with a chain of one-letter calls on com.e.a.b.c_2.a_2. It loads thumbnails through com.e.a.b.d_2.a().a(...) with a listener of type com.e.a.b.f.c_2 and a progress listener implementing com.e.a.b.f.b_2. It overrides holder lifecycle hooks named c, a and d, and reads each holder's position with d(). These names do not match the real RecyclerView or Universal Image Loader API, so I want to replace every one with the actual class or method it refers to.

I read the options chain as cacheInMemory(true), showImageOnLoading(R.color.cardview_dark_background), cacheOnDisk(true), bitmapConfig(ARGB_8888) and build(). I map the loader to ImageLoader.getInstance().displayImage with a SimpleImageLoadingListener, and its two a overloads to onLoadingStarted and onLoadingComplete. The overload that receives the Bitmap becomes onLoadingComplete, which is where the play icon and the hidden progress view belong. The progress listener becomes ImageLoadingProgressListener with onProgressUpdate. On the adapter side, c, a and d become onViewAttachedToWindow, onViewRecycled and onViewDetachedFromWindow, and the holder's d() becomes getAdapterPosition(). The same call appears in the click handler and in the javadoc on onBindViewHolder, so the comment has to name getAdapterPosition() as well. The spinner call progress.a() becomes start().

The crash comes from bindHolder. It indexes videos.get(position) without any check, and the existing comment even admits that an index outside 0..size-1 throws. The lifecycle hooks pass getAdapterPosition(), and that can be RecyclerView.NO_POSITION. This happens when the holder has been recycled or the adapter has pending changes. The position can also be stale after the list shrinks, because the list is held by reference and not copied. So I am adding an early return when the position equals NO_POSITION or is at least videos.size(). That replaces the comment that only warned about the problem.

One alternative would be to drop the rebinding from the lifecycle hooks entirely. That changes behaviour, and it is a separate decision from making the code readable and stopping the crash. A guard keeps the current flow for valid positions and handles only the bad case. I am placing the guard after progress.start(), so the spinner call still happens as before, and only the image load and the typeface lines after it are skipped. Negative values other than NO_POSITION are not checked explicitly. getAdapterPosition returns either a valid index or NO_POSITION, so I expect that to be enough.

The Hindi, Marathi and English adapters contain the same code with the same unclear names and the same unchecked get. I am applying identical changes to each so the four stay consistent. Other files in the project probably use the same names for the loader, such as wherever ImageLoader is configured, and those still need a look so everything compiles against the real library.

A test should do three things. First, call the attach, detach and recycle paths with a holder whose adapter position is NO_POSITION, and check that nothing throws and displayImage is never called. Second, do the same with a position equal to videos.size(). Third, bind a valid position and check that displayImage receives that item's image URL and the configured options. For the valid case it should also confirm that onLoadingStarted shows the progress view, and that onLoadingComplete sets the play icon and hides the progress view.